The Stats comparators implement Comparator<Any?>, cast each argument to the type they sort inside compare, and carry a type parameter T that nothing uses. A list of the wrong type compiles, then fails at runtime with a ClassCastException. Make each comparator typed to what it actually compares, so misuse fails at compile time.

StatsStarActivityThenByAmountDescending takes a Comparator<Any?> as the previous key. It implements Comparator<Any?> itself. When the previous comparator returns 0, it casts a and b to Stats.StarActivity and orders by amount, highest first. The declared T is never used, so callers gain nothing from it, and the casts only fail once a sort runs. I will drop T and make both the constructor parameter and the implemented interface Comparator<Stats.StarActivity>. The casts then disappear. Tie-breaking stays the same: the previous key wins unless it returns 0, and then b.amount is compared with a.amount.

I do this the same way across the sibling comparators for StarActivity, RecentEntry, CostSlice and StarShare. The wrapped comparator's type must match the outer one for the chain to compile. Call sites probably pass explicit type arguments or rely on Any?, so those need a look and an update. A test should pin that equal showCount falls back to a descending amount, and that a non-zero previous result is returned unchanged.